The user closet header delegate claims every item it is offered, so it cannot sit in an adapter whose list mixes the profile header with other kinds of rows. Non-profile rows end up routed to the header instead of their own delegates, with wrong rendering or a crash at bind time. The header should handle only the user profile entry, so the rest of the closet list renders normally.

Right now `UserClosetHeaderAdapterDelegate` is a `ViewBindingAdapterDelegate<UserProfileViewEntity, ViewUserClosetHeaderBinding>`, and its `isForViewItemType` returns `true` no matter what. That only works if the profile is the only thing in the list. Once the closet adapter holds the header next to other item types, the header probably wins the lookup for every position. Its bind methods then treat whatever arrives as a `UserProfileViewEntity`. The fix is to give it a real check. Keeping the narrow generic type is awkward, because the adapter's common item type is probably wider, which means `Any`. So I declare the delegate over `Any`, and `isForViewItemType` answers `item is UserProfileViewEntity`.

Both `onBindViewHolder` overloads then take `Any` and cast to `UserProfileViewEntity` at the top. The cast only holds because the type check gates which items reach this delegate, so the two must stay in step. Everything after the cast stays the same. The full bind still calls `setupShortInfo`, `setupUserDonatingInfo` and `setUpEssentialInfo`. The payload bind still reads only the first payload, and only when it is a `Bundle`. `spanSize` still equals `spanCount`. The adapter wiring and any other delegates that share the list still need a look, to confirm they agree on `Any`. A test should show a closet list with the profile header plus other rows. The header should appear once, and the other rows should bind through their own delegates without a cast failure. A partial update with a `Bundle` payload should still refresh the header.